The logging resources helper is still called PGLoggingResources, and that old product prefix no longer matches the gateway naming. Rename it to the gateway-branded name throughout the codebase, so that classes like PortalPerformanceDataDeployer use a consistent type with unchanged logging behaviour.

Right now PortalPerformanceDataDeployer imports com.zallador.pg.logging.PGLoggingResources and builds its static LOG_RES from that class. It passes in its own class and the MEN_PROCESSORS facility, and then takes bundleName() and loader() from it. The helper is being renamed to GatewayLoggingResources in the same package. This is a pure rename, so every user has to move in the same step or the build breaks. In this file that means the import, the declared type of LOG_RES, and the constructor call. The arguments and the bundleName()/loader() calls keep the same form.

I'm leaving a compatibility subclass or deprecated alias out, because a full sweep is cleaner than keeping two names alive. PGLogger keeps its name, since the other callers still import it. CSPerformanceDataDeployer passes PortalPerformanceDataDeployer.class, which looks odd, but that is outside this rename. Compiling the whole project is the real check. A test could confirm that LOG_RES still resolves the same bundle name and class loader.